The daily calendar view crashes when the content resolver query for the view's to-do visibility setting returns a null cursor. In that case the view should not crash. It should treat to-dos as hidden and go on loading the group display settings.

Today DaylyCalendarView queries the ContentResolver for the view's row and calls cursor.moveToNext() right away, then cursor.close() outside any check. ContentResolver.query can return null, for example when the provider is unavailable or the query fails. When it does, the first dereference throws a NullPointerException and the whole view fails to build. The existing comment already says that with no row, to-dos stay hidden. A null cursor should reasonably mean the same thing, with isVisibleTodo left at its default of false.

I'll wrap both the read and the close in a null check, so close only runs on a real cursor. I could catch the exception instead, but that would hide other faults. A test should pin down that a null cursor yields isVisibleTodo false without throwing. The next query, against calendarswithviews, has the same risk and probably needs a look too.